The checkout method in PurchaseViewModel has parameters named firstText, secondText, count, firstAmount, secondAmount and thirdText. These say nothing about what the caller passes, so callers are easy to get wrong. Give them names that match what each value is, with no change in behaviour.

Today onPurchaseConfirmed appends each item on its own line. After the items it adds "Desconto:" with firstAmount and "\nServiço:" with secondAmount. If thirdText is not null, it adds that on a final line, and then it sets receipt. The doc comment already gives the order: store, fiscal route, order id, lines, discount, service fee, message. So I can rename the parameters to storeId, fiscalRoute, orderId, items, discount, fee and message without guessing.

The first three parameters are not used in the body, so renaming them only affects readability. The same kind of cleanup is happening in other classes, such as which, e, username, sheet and pop, so this fits that pass. Java callers pass arguments by position, so no call site needs to change. I keep the signature, types and receipt text exactly as they are. A test should confirm the receipt output stays the same: items, then the discount and fee labels, and the message line only when message is non-null.